Several button commands do not do what their names promise. Turning GPS tracking on leaves the map where it is instead of following the position. Course Up does not turn the map's rotation on or off with it. The Auto, Manual and Trip odometer reset commands leave the distances that the data fields show unchanged. Also, the on, off and reset confirmations for the odometers go through a different path than other command messages such as Course Up. Each command should act on the state the user sees, and report back the same way as other commands.

Today the GPS tracking case in ButtonActions only flips AppSettings.gpsTracking, then resets positionUpdateState and calls updateStatus. The flags that decide whether the map follows the fix (followGps, autoPan, mapFollowsGps) are left alone, so tracking can be on while the map stays still. The Course Up case, case 249, flips courseUp and shows its message, but quadrantRotation keeps whatever value it had. I plan to set each of these dependent flags right after its toggle, copying the new value, so they match in both directions. Turning tracking off also stops the map from following, and turning Course Up off also stops the rotation. I prefer this to checking gpsTracking at every place that pans the map, because those readers already look at their own flags.

The odometer resets are the larger bug. Case 160 clears autoOdometer, case 161 clears manualOdometer, and case 162 clears tripOdometer. The data fields for codes 130, 133 and 136 format distanceStat, secondDistanceStat and thirdDistanceStat. The GPS tracker adds each movement to tripDistance, tripDistance2 and tripDistance3, gated by tripDistanceEnabled, tripDistance2Enabled and tripDistance3Enabled. So a reset clears a value the user probably never sees, and the displayed distance keeps growing. Each reset should clear the matching tripDistance field instead. That keeps the mapping in step with the tracker: auto goes to tripDistance, manual to tripDistance2, trip to tripDistance3. I still need to check what the confirmed resets, cases 132 and 138, clear. If they clear the old variables, they have the same bug, and the comment on case 160 that points to case 132 should stay true.

On messaging, cases 133, 134, 137, 160 and 162 write text straight into MainView.toastButton. Case 161 already uses showMessage and updateStatus, which is why it carries a comment explaining how it differs. Moving all of them to AppSettings.showMessage makes the odometers report like Course Up and makes that comment unneeded, so I drop it. I keep requestRedraw where it is now, and keep updateStatus in case 161.

The tracking toggle in MainView, on the AppState side, has to get the same follow-flag assignment. Otherwise tracking started from the view and tracking started from a button behave differently. The surrounding GPS code needs care too. Mixed-up altitude and speed arguments, a stray feet conversion in the climb rate, and the odometer enable flags feed the same fields. The formatter codes for maximum speed, altitude and acceleration should also point at the values the tracker actually updates. Otherwise a correct reset would still sit next to wrong numbers.

A Robolectric test should start the app with a layout holding fields 130, 133 and 136. It should reset the static state as a new process would, turn the odometers on, and feed a few fixes far enough apart to count. Then it should check that each field shows a non-zero distance, run the matching reset command, and check that only that field drops to zero. It should also check that a disabled odometer does not grow. For the toggles, it should check that turning tracking on and off sets followGps to match gpsTracking, and that Course Up sets quadrantRotation to match courseUp.